The pull-to-refresh header base class (and its load-more footer sibling) implement the SmartRefreshLayout callbacks through single-letter types and methods: `g`, `i`, `j` and a run of overloads all called `a`, plus one `b`. Nobody can tell which callback is which without comparing parameter lists, and the code should be written against the library's named API (`RefreshHeader`, `RefreshLayout`, `RefreshKernel`). The goal is the same behaviour, with readable overrides that the compiler checks by name, so subclasses and future maintainers can follow how layout events reach the abstract hooks.

Today `header` is an anonymous object implementing `g`. It overrides several methods named `a`, told apart only by parameters. The one taking a layout, max drag height and frame rate forwards to `onStartAnimator()`. The one taking old and new `RefreshState` maps PullDownToRefresh and None to `onIdle()`, ReleaseToRefresh to `onReleased()`, and Refreshing to `onRefreshing()`. The one taking a dragging flag, percent and offset forwards to `onMoving`. The one taking a layout and success flag calls `onFinish(success)` and returns `getFinishDelay()`. The no-argument `a()` returns false. Everything else is empty, including `b`, `setPrimaryColors`, the horizontal-drag overload and the kernel overload. The spinner style is Translate.

The problem is naming, not logic. An `override fun a(...)` says nothing about its role, and one wrong parameter type would silently attach a body to a different callback. I'll implement `RefreshHeader` and use `RefreshLayout` and `RefreshKernel` for the parameters. Each override gets its proper name: `onReleased`, `onStateChanged`, `onMoving`, `onStartAnimator`, `isSupportHorizontalDrag`, `onFinish`, `onHorizontalDrag`, `onInitialized`. Each keeps exactly the body it has now. One thing stays as it is: the library's `onReleased` forwards to our `onStartAnimator()` hook, and the library's `onStartAnimator` stays empty. The names look swapped, but changing which hook fires belongs in a separate decision. I'm not adding typealiases or a wrapper layer. That would keep the confusing names around, while direct named overrides let `override` do the checking.

With the named `RefreshState` signature, the `when` in `onStateChanged` is a statement over an enum that lists only some entries. I'll add an explicit `else -> {}`, probably needed for the compiler's exhaustiveness check. That makes the current behaviour explicit: unlisted states reach no hook. The header still has no enabled check, unlike the footer.

The footer gets the same treatment. It implements `RefreshFooter`, and its `a(success)` becomes `setNoMoreData`, keeping the inversion of `loadMoreEnabled` and of the argument passed to the view's own `setNoMoreData`. Its `when` needs the same `else`. Other implementers of these interfaces in the project, and the dependency declaration itself, still need a look so everything compiles against the named API.

A test should drive `header` directly with a stub layout. It should check that each listed state reaches the right hook and that an unlisted state reaches none. It should check that `onFinish` calls the subclass hook before returning its delay, that `onReleased` triggers the subclass `onStartAnimator`, that `onMoving` forwards its values, and that horizontal drag reports false with Translate as the spinner style.